In the hidden-object level, the objects the player is asked to find are meant to be drawn at random from all candidates. The final candidate can never be chosen, so one object is never listed. Every candidate should be able to appear.

Each pass of the selection loop picks an index with r.nextInt(objectIds.size()-1). The bound is exclusive, so the last position in objectIds can never be drawn. The pick is removed at the end of each pass, which shifts the entries after it down one place, but the last one always stays last. The id that starts last therefore probably stays unpickable for the whole loop. When only one id is left, the guard sets gen to 0, which is correct. The bug only affects the case with several ids left.

The fix is to pass objectIds.size() as the bound. I will keep the existing guard. nextInt(1) would also give 0, so the guard is harmless and I leave it alone. Nothing else seems to need changing, since the removal and the objectCount precondition stay as they are. A test should seed GameActivity.r and check that exactly the expected number of objects are selected and that they match the bar text. Ideally it should also show that, across some seeds, the last candidate id can be selected.